The account type selection presenter is hard to construct and use from outside its own module. It is internal, its nested view interface is internal, and its constructor insists on the concrete DefaultAndroidFacade and an AccountListRepository, even though the class itself only keeps an AccountListUpdateProvider and an AndroidFacade. Callers such as dependency wiring, views in other modules and tests need to build it from the abstractions alone, and read its app config and Android facade through public properties named appConfig and androidFacade.

The presenter is declared internal and so is its AccountTypeView, so nothing outside the module can implement the view or hold the presenter. The constructor takes securityHandler as an AccountListRepository but stores it in a public property typed AccountListUpdateProvider. It takes frameworkClassFactory as DefaultAndroidFacade but keeps it privately as AndroidFacade. The parameter types are stricter than anything the class uses, which forces callers to supply the repository and the default facade implementation. The config is held privately as configurationProvider, so collaborators cannot reach it.

I will make the class and AccountTypeView public. I will widen the two parameters to AccountListUpdateProvider and AndroidFacade, and turn configuration into a public val appConfig and the facade field into a public androidFacade. That drops the AccountListRepository and DefaultAndroidFacade imports. I could add a secondary constructor or a factory that adapts the concrete types, but that keeps the concrete dependency alive for no gain. Matching the parameter types to the stored types is simpler. Other code in this refactor is also moving to interface-typed dependencies such as AppConfig and AndroidFacade, and this follows that direction. The @StabilityInferred annotation and the BasePresenter superclass stay as they are.

Every reference to configurationProvider inside the class has to become appConfig, and every use of the private frameworkClassFactory field has to become androidFacade. Construction sites and DI bindings still need a look to be sure they pass compatible instances. Views implementing AccountTypeView may need their visibility checked now that it is public. A test should build the presenter with fake AccountListUpdateProvider and AndroidFacade instances. It should assert that securityHandler, androidFacade and appConfig expose exactly the objects passed in.